The world-coordinate point type in the geometry package, and its factories and accessors, have opaque names (a1_2, T, R, X, c0). That makes call sites like the synthesis worker hard to read and review. The type and its members should have descriptive names, with behaviour unchanged.

In SynthesisWorker, the entry's optional u0_2 location becomes an a1_2 through a1_2.T, and a null location stays a null point. Nothing about that logic is wrong. The problem is that nobody can tell from a1_2.T what the point is or how it is built. Other call sites use a1_2.R(lat, lng) and read values back through X() and c0(). In RouteLayerUpdater those read-backs go straight into R's latitude and longitude arguments, so they are probably the latitude and longitude getters. I am renaming the class to WorldPoint, T to fromPoint, R to fromLatLng, and the getters to getLatitude and getLongitude. I am not adding wrapper helpers, because that would leave two names for the same thing.

Because this is a rename across the project, every importer has to change together or the build breaks. That includes the camera position manager and supplier, the storage check callback, the layer factory, the route layer updater, the position listener and others. In this file only the import, the local's type and the factory call change. The null check on entry.point stays as it is. Existing tests should keep passing untouched. One thing worth pinning down is that a null point still reaches the engine as null.